The app-start test switches tabs by calling performClick on each tab view. That call goes straight to the view, so it bypasses the window and hit-testing a real finger goes through. A tab that is hidden, zero-sized or covered by another view would still "work" in the test. The tab switching should be exercised the way a user taps, so the test fails when a user could not actually reach the tab.

Right now AppStartTest loops over tab indices and calls performClick on getChildTabViewAt(i). That fires the click listener directly. It never checks that the view is on screen, and it never routes anything through the window. If the tab widget were laid out with zero size, hidden, or overlapped, the test would still pass. I want a shared helper in StartTestSupport, which already holds the looper and navigation helpers these tests share. It will be named tapOn(View). It idles the main looper first so layout settles. Then it fails with "not on screen" if the view is not shown or has zero width or height. Otherwise it takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point into getRootView(). It idles again afterwards. I don't just wrap performClick with the visibility checks, because that still skips hit-testing; dispatching at the root lets the normal touch path decide which view receives it.

The edge cases are views that are attached but not yet measured, which is why the helper idles before reading sizes, and views that sit under something else. Probably the up event's time should come after the down's. The test call site changes to StartTestSupport.tapOn. The existing idleUntil and the getCurrentTab assertion then pin down that a real tap switches the tab.